My Badge screen shows wrong content. When several text fields have values, only one row ends up filled and the others stay empty. When the badge description arrives after the screen opens, the badge may never update. Every field should show, in order, with the latest description.

In the text-field branch, the row is inflated with `inflate(R.layout.badge_item_text, view, true)`. With attachToRoot true, `inflate` returns the parent `view`, not the new row. So `prepareTextView` gets the container and probably finds the first row's text view. A second text field then writes over the first row and leaves its own row empty. I will inflate with attachToRoot false, add the row to `view` myself, and pass the row to `prepareTextView`. Adding it right away keeps the rows in order.

The refill after an update runs only if the local `badgeDescription` is non-null and differs from `appDelegate.badgeDescription`. A fragment that starts with no description therefore never refills. The local copy is also never updated, so a later run compares against the stale value. I will compare from the delegate's side, assign the new description locally, and then call `fillViewsFromDescription`. Calling `equals` on `appDelegate.badgeDescription` assumes it is non-null when the runnable fires, so that still needs a look.

A test should log in, open the badge, and check that the visible texts under `content_wrap` are exactly the expected fields in order. It should also check that the QR code decodes to the visitor's data.